Three navigation problems need fixing. Opening the schedule webview ignores the schedule id the caller passes, so the screen never gets the schedule it was asked to show. The developer setting "dev.force_cma_access_screen" does nothing: users with coaching features always land on the coaching access screen, so developers cannot reach the CMA access screen with such an account. When the coaching or CMA access screen opens, the existing task is meant to be cleared, but it is not, so old screens stay on the back stack.

In openScheduleWebview, the extra "extra_schedule_id" is always set to a null String, and the scheduleId parameter is never used. The cast only picks the String overload of putExtra. I pass scheduleId directly instead. It is already a nullable String, so the same overload is chosen and a null id behaves as before. Whatever ScheduleWebviewActivity does with a null id stays unchanged, and a real id now reaches it. A test should check that the intent carries the given id and also a null id.

In openCoachingAccess, the preference is read and the value is thrown away. I store it in forceCmaAccessScreen and make the coaching branch need both hasCoachingFeatures() and the flag not being set. That sends forced users to the CMA access screen, which gets only the message. This matches the CMA branch's current behavior for users without coaching features. Users without coaching features get the same screen whether the flag is on or off. The comment describing the branching also needs updating.

The flags line assigns FLAG_ACTIVITY_CLEAR_TASK by itself. As the existing comment says, that flag only takes effect together with FLAG_ACTIVITY_NEW_TASK. So the intended "task is cleared when it is started" from the doc comment never happens. I set both flags. Assigning rather than or-ing is kept, because nothing else sets flags on this intent before this point. I'd probably still look at startActivityDirectly to confirm it adds no flags that this would clash with. Tests should pin down three things: which activity is chosen for each combination of coaching features and dev flag, the extras each screen receives, and that the intent's flags equal NEW_TASK or CLEAR_TASK.